Several identifiers in this settings screen have names that don't say what they hold. The catch variables are all named `iOException`, which reads like a type name. `loadUrl` names its parameter `termsUrl` even though it opens any URL it is given. The names should match what they hold, and nothing should behave differently. This matters because misleading names lead readers and future edits astray. Related naming cleanup is happening across the app.

In `SettingsFragment`, `IOException` is caught in three places under the variable name `iOException`. The first is the `Observable.defer` around `writeDebugLogs`, where a failure becomes `Observable.empty<File>()`. The other two are the pid-gathering and log-gathering blocks, which build a "Failed to get pids." or "Failed to get logs." string from the exception and `Throwables.getStackTraceAsString`. That name mimics the type and is awkward to read, so I'll use the conventional `e` in all three. The message strings keep the same text and the same interpolation; only the variable reference changes.

`loadUrl(termsUrl: String?)` is generic. It skips null or empty values, otherwise it parses the value with `Uri.parse` and starts an `ACTION_VIEW` intent. Calling its parameter `termsUrl` implies it is only for terms links, so I'll rename it to `url`. Kotlin callers could pass it by the named argument `termsUrl`, so I still need to search for any named-argument call sites. Otherwise this is a local rename with no behaviour change, which fits the similar renames going in elsewhere (`contentAppId`, `activeWeatherChannelId`, `appendPhoneInformation`). No new test is needed. Existing tests should still pass, and the null and empty URL paths should still do nothing.